Choosing a lesson icon in the lesson editor should save the picked picture to a new, uniquely named file in the app's storage and show it in the editor. Today the callback that does this is built on a base type with unclear, single-letter method names rather than Glide's target API, which the editor's image loading is moving to. It also reaches the activity through the search task instead of its own reference. The save-and-show behaviour and the low-storage toast should stay as they are.

LessonImageCallback currently extends f3.c_2<Bitmap>. Its j(Drawable) method does nothing. Its b(Bitmap) method does the work: it makes a mutable copy of the bitmap, picks a random UUID name under getFilesDir(), and retries until the name is unused. It then compresses the copy into that file and stores the name in activity.iconFileName. If an IOException occurs, it shows R.string.low_storage_error. It builds the file paths and the toast from callback.activity, but it sets iconFileName on its own activity field, so the class reaches the editor in two different ways.

UpdateLessonActivity is moving to Glide, and it now imports RequestBuilder, RequestOptions and CustomTarget. This callback should therefore be a Glide CustomTarget<Bitmap>. That means overriding onLoadCleared(Drawable), which stays empty, and onResourceReady(Bitmap, Transition<? super Bitmap>), which keeps the body of b and ignores the transition. I prefer this to wrapping the old base type in an adapter. A plain CustomTarget is what Glide's into() accepts, and it leaves no unclear names behind. While I'm in the method, I'll switch getFilesDir, the toast context and getString to the activity field so the class uses one reference throughout. The callback field stays, but it is no longer needed for paths.

I still need to check the constructor and the call site. Glide has to receive this target, and activity must be set before a resource arrives. The unique-name loop, the mutable copy and the catch path stay unchanged. A test should load a bitmap through the target and check three things: a new file exists under filesDir, iconFileName equals its name, and a pre-existing file with a colliding name is not overwritten. A failing write should raise the low-storage toast.